Several small faults on the boutique landing web screen give wrong analytics and location data, and in some cases crash a handler. A request URL with an empty path throws while the page parameter is read. The category landing name is sent with the landing ID's value. A null GA event string throws instead of being skipped. The buy-now label building changes the ref value for later use. Listing-page events always get the "On Sale" label. After a pincode update, the screen keeps the old pincode. Each case should behave as intended without these failures.

These are separate faults in one screen class, and I want to fix each one where it happens rather than restructure anything. Most of them are ordering or copy-paste mistakes, so the fixes should be small and local.

When the page parameter is read from `pageTypeModel.getRequestURL()`, the code strips "/m/" if the path contains it. Otherwise it calls `substring(1)` on `url.getFile()`. For a URL with no path, `getFile()` returns an empty string, and `substring(1)` throws StringIndexOutOfBoundsException. The catch next to this handles MalformedURLException, so that catch does not apply to this case. I will run the else branch only when the file string is non-empty. Then `pageParam` keeps whatever value it had before. I considered a broader catch, but it would also hide real parse problems. A guard on the one bad input is clearer. A URL whose file part is exactly "/" still ends up as an empty string, and that is fine.

In the block that fills component and landing values, `catLandingName` is set from `getCatlandingIdR()`, the same getter used for `catLandingId`. That is clearly a copy-paste slip, and the name should come from `getCatlandingNameR()`. In the GA event handling, the condition calls `getGaEvent().contains("_")` before it checks `getGaEvent() != null`. A null event therefore throws before the null check runs. Swapping the two operands lets short-circuit evaluation do its job, so a null event is simply not treated as the old underscore format.

The buy-now label code reassigns `refParam` to "|ref2=" plus itself. Anything that reads `refParam` after that point sees the prefixed string rather than the raw ref. This probably affects the later tracking call or other uses in the method, and I should check those callers. I will build the label from a separate local that starts as `refParam` and gets the prefix only when the ref is non-blank. That keeps the existing label text in both ga_label branches and leaves `refParam` unchanged.

In the listing-page branch, `gaEventLabel` is assigned the "On Sale" text after the if/else. That assignment overwrites the label the first branch just built. Moving it into the else branch, next to the `moId` for on-sale, means only the on-sale case gets that label. In `updateLocation`, `pinCode` is read from `UserProfileManager` before a new pincode may be stored. The field then holds the old value whenever the pin changes. Reading it after the update block fixes that, and it still gives the same value when the pin is unchanged. That update runs inside a try with an empty catch, so if an exception is thrown before the read, `pinCode` is not refreshed. I'll note this rather than expand the change.

Tests should cover the following. A request URL with an empty path does not throw and leaves `pageParam` as it was. `catLandingName` equals the model's name getter. A null GA event does not throw. The ga_label contains "|ref2=" with the raw ref, and `refParam` remains unprefixed afterwards. The first listing branch keeps its own label, and only the on-sale branch gets the "On Sale" text. After `updateLocation` with a different pin, `pinCode` equals the new pin.